The WMS creation screen has fallen out of step with the shared map-storage, tile-download and WMS-config code it depends on. Those parts have been renamed, the map controller, map selector and WMTS creation screen already use the new names, and this screen still calls the old ones, so it no longer builds. Every flow on the screen should work as before under the new names: editing an existing WMS source, fetching a one-tile preview, saving, and refreshing the map list afterwards. The screen should also stop its downloader cleanly and detach from it.

The screen talks to three shared pieces. In edit mode it fills the cache and download checkboxes from `wms.useCache` and `wms.useDownload`. When there is no stored config, it loops over `app.storageManager.getMaps()` to find the source whose timestamp matches `wmsId`. For the test tile, it checks `downloader.isReady()`, sets concurrency to 1, attaches `uiHandler` with `setListener`, calls `start()` and asks for one tile with `downloadTiles`. It shuts the downloader down with `stop()` and then `setListener(null)` in four places: `releaseDownloader`, the start of parameter preparation, the handler branch for the one-tile result, and `onDestroy`. On save it writes `wmsParams.useCache`/`useDownload`, and after a successful insert it calls `storageManager.refresh()`.

The cause is the rename in the shared classes. The other call sites now use `isOpen`/`close`/`setCallback` on tile providers and `getSources`/`reload` on the storage manager. The WMTS config fields are now `cache`/`down`, and the WMS config probably follows the same pattern. This file is one of the remaining callers of the old names. The fix is a straight mapping: `isReady`→`isOpen`, `start`→`open`, `stop`→`close`, `setListener`→`setCallback`, `downloadTiles`→`requestTiles`, `getMaps`→`getSources`, `refresh`→`reload`, and `useCache`/`useDownload`→`cache`/`down`.

I could instead keep the old method names as deprecated aliases on the shared classes. That would only leave two vocabularies for the same lifecycle. Every other caller shown already uses the new names, and aliases would make it easy for this screen to drift again. So I update the call sites and leave no bridge. The order inside each shutdown stays the same: `close()` first, then `setCallback(null)`, each behind its existing null check. That keeps the comments accurate that late tiles must not reach `uiHandler` or a destroyed activity.

One point needs care. The preview path now reads as "if `isOpen()` then `open()`", which sounds redundant. Under the old names it was a readiness check followed by starting the workers. I still need to check that `open()` on a provider that reports open really starts the download workers, and does not return early as a no-op. If it is a no-op, the preview would never produce the what == 0 message, and the progress dialog would hang. Nothing else in the preview changes. `requestTiles` gets the same arguments as before: the zoom, a one-column/one-row grid built from `pixels[0] / 256` and `pixels[1] / 256`, a single-slot decoder array, count 1, null and -1. The spinner mapping `(tileSize / 256) - 1` is also unchanged.

Beyond this file, the remaining callers of the old storage-manager and tile-provider names still need to be found. The WMS config class itself must expose `cache` and `down`. The rename could also touch how these flags are persisted, and that needs a look so existing saved WMS rows still load with the right checkbox states.

A test should cover four things. First, editing an existing WMS source restores both checkboxes from the stored `cache`/`down` values, and saving writes them back unchanged. Second, after a successful insert the storage manager reloads, so the new source shows up in `getSources()` before the activity finishes. Third, the fallback lookup by timestamp still finds the right source. Fourth, the one-tile preview requests exactly one tile at the computed column and row. On the result, on cancel and in `onDestroy`, the downloader is closed and its callback cleared, so no later message reaches the handler.